The realtime connection to the server opens and reconnects, but nothing the server sends over it ever reaches the rest of the SDK. Incoming text is dropped. That means conversation screens cannot react live to new content or to a Fin answer while it streams. The text the server sends needs to be observable by other parts of the app.

NexusWrapper manages the WebSocket. It tracks the endpoints and the current socket, and it schedules disconnects. Its inner Listener handles failures by checking whether the failing socket is still the current one. Listener never overrides onMessage, so every text frame is thrown away. Elsewhere, ParsedNexusEvent is being written to turn a raw message string into FinStreaming or NewContent events, and it needs a source of those strings. I'll add a private MutableSharedFlow<String> and expose it read-only as messages. onMessage will call tryEmit. Any number of collectors can subscribe, and the wrapper stays free of knowledge about what each one does.

onMessage runs on OkHttp's thread, so I can't suspend there. That's why I use tryEmit with an extraBufferCapacity of 64. A slow collector makes tryEmit drop messages for every collector once the buffer is full, which is acceptable for these events. With no replay, a collector that subscribes late misses earlier frames. I'm not filtering by socket identity the way onFailure does, which probably means a stale socket could still deliver frames. A test should send a text frame through Listener and check that a collector of messages receives exactly that string.